The store screen only gets its subject tabs if the subjects are already loaded when it opens. If they arrive later, the tabs and their goods never appear. The store should pick up subjects whenever they arrive and build one tab per subject.

StoreActivity already imports EventBus's Subscribe and ThreadMode, so it probably has handlers for the subject data. But the activity never registers with EventBus, so nothing reaches those handlers. It only works when initData can read subjects that are already there. Opening the store before the subject request finishes leaves it with no tabs.

I'll register in onCreate, right after ButterKnife.bind, and unregister in onDestroy. I prefer that to onStart/onStop because subjects can arrive while the store is covered, and the tabs should still be ready when the user comes back. Unregistering keeps a destroyed activity from being held or updated. I still need to check two things: whether a handler can run during register, before initView has set up the pager and indicator, and whether the handler copes with initData having already built tabs.

The test should cover the late-arrival case. It clears the subject config and any sticky events, opens the store, then supplies the subjects. It expects three fragments, with the first page's recycler showing three items.